Tests can only clear every placed widget at once, then tell each listed provider that it is disabled. That is not what a home screen does. A user removes one widget at a time, and a provider only hears that it is disabled when its last widget goes. We need a test helper that removes a single placed widget. It should notify that widget's provider only if no widget of that kind remains, so tests such as "removing the last widget cancels the refresh" reflect real behaviour.

Today the test helper `removeAll` reaches into the shadow AppWidgetManager's private `widgetInfos` map and clears it. It then calls `onDisabled` on whatever providers the caller passes in. So the caller decides who hears about it, and nothing ties that to which widgets actually disappeared. A test that wants to check that removing one shopping widget leaves the refresh running, and that removing the last one cancels it, cannot be written honestly that way.

I'll replace it with `remove(int widget)`. I first ask `ShadowAppWidgetManager.getAppWidgetProviderFor` for the provider of that id, because after the entry is gone the lookup would probably fail. Then I drop only that id from `widgetInfos`. Last, I ask the real `AppWidgetManager.getAppWidgetIds` for the provider's class as a `ComponentName`. Only if that returns no ids do I call `onDisabled`. This uses the manager's own view of what remains, rather than tracking counts myself. That needs imports for `ComponentName` and `ShadowAppWidgetManager`.

One edge case: removing an id that was never placed makes the provider lookup throw. That is acceptable for a test helper. Every caller of `removeAll` needs to move over. The new `WorkTest` case should pin it down: with two widgets, removing one keeps the scheduled refresh, and removing the second cancels it.